ActionListener callbacks have several names for the same thing: onItemSelected, onActionPerformed, onTypedAction, onActionWithData and onActionResult. Callers have to guess which one a given producer fires. If a listener overrides the wrong one, it silently never runs. The callbacks should be unified under one consistent name.

In RecordInboxFragment, the record action listener overrides onActionWithData(obj, actionType, i) and then casts obj to RecordModel. The doctor picker passed to DoctorListDialog overrides onItemSelected(obj). Elsewhere the same roles are filled by onActionResult, onTypedAction and onActionPerformed. That is five names for one-, two- and three-argument callbacks. A mismatch between what a producer calls and what a consumer overrides does not fail at compile time; the callback just never fires.

I'm collapsing them into overloads of a single onAction, distinguished by arity: (Any), (Any, ActionType), and (Any, ActionType, Any). That is simpler than keeping the aliases and having them forward to each other. Here both overrides and their super calls become onAction, and the bodies stay the same. Every adapter and dialog that fires these callbacks has to switch too, for example HistoryAdapter, CountryPickerDialog and the CarePlan adapters. DoctorListDialog and whatever drives the record actions still need a look so they call the new overloads. A test should check that a DoctorListDialog selection reaches the one-argument onAction, and that ACTION_SHARE reaches the three-argument one.